The podcast code no longer builds against the shared helpers. The HTTP helper now takes its timeout and redirect-limit arguments under new names, and the hex and code-point helpers are now called as extensions on their receiver, not as plain functions taking an argument. Bring the podcast feed fetch, the title hashing and the entity decoding in line with those signatures. Hashing, decoding and fetching should all behave exactly as they do today.

Today Podcasts calls hex(sha1(...)) in hash and passes ::codePoint as a function reference when it decodes numeric entities. The feed fetch calls http with connectMs, readMs and redirects. Other callers of http, such as RadioBrowser and SpotifyLists, are moving to connectTimeout and readTimeout, which tells me the helper's parameter names have changed and the old names no longer compile here. The same kind of signature change has probably reached the hex and code-point helpers, which are now extensions. So the fix is mechanical. hash becomes sha1(...).hex(). The entity lambdas call ?.codePoint() on the parsed Int, which keeps the ?: "" fallback for digits that don't parse. The fetch passes connectTimeout = 10_000, readTimeout = 20_000 and maxHops = 5.

I keep the values as they are: a 10 second connect timeout, a 20 second read timeout and 5 redirects. The comment after the call depends on a 3xx meaning the redirect limit was hit, so maxHops has to mean the same thing redirects did. I still need to check that in the helper. A test should check that hash gives the same hex string as before for a known input. It should check that &#65; and &#x41; decode to "A" and that an entity that doesn't parse vanishes. It should also check that a redirect chain longer than five still ends in the check failure.